The music DI module still declares its provided repository as `SoundMusicRepository`. Related modules are being moved onto renamed domain interfaces. The music binding should expose the sound package's `MusicRepository` type so that consumers resolve the repository through the current interface name.

Right now the music provider method in MusicModule builds a DefaultMusicRepository from context, evritoApi, musicDataSource and musicLogger. It declares its return type as SoundMusicRepository, imported from com.rentania.mpuzzle.android.sound.repository. The other modules are already switching to renamed interfaces, for example BackgroundsManager becoming the domain BackgroundsRepository, so this binding should follow. The file already imports app.music.MusicRepository, and the musicDataSource parameter uses it. Because of that, I can't simply import the sound package's MusicRepository without a name clash. I'll write the return type fully qualified and drop the old import, as the backgrounds module does.

The DefaultMusicRepository construction and its arguments stay the same. Two things still need a look: DefaultMusicRepository probably has to implement the renamed interface, and any generated factory and injection sites still reference SoundMusicRepository. A test should check that the graph resolves the sound-package MusicRepository to a DefaultMusicRepository instance.